Three STATools tests (the pipeline test, the history-entry actions test and the job-run test) each rebuild by hand what the app puts into the workbench context after a demo user logs in. That covers the data folder property, the pipeline base path, the user manager, the FTP helper, both STATools catalogs, the pipelines creator helper and the workflow manager. The copies have already drifted apart. The job-run test never sets the pipeline base path, and the pipeline test never registers the workflow manager in the context. I want one shared login setup that every test uses, so the tests match the real app start and each other.

Today `STAToolsPipelineTest.logIn` sets the `calvetro.data` property and `Constants.PIPELINE_BASE_PATH` under the temp dir. It builds a `UserManager` for demo/demo on localhost and then calls `manager()`. That method creates a fresh `IEclipseContext`, fills it with the user manager, an `FTPHelper`, `STAToolsWorkflowCatalog`, `STAToolsJobCatalog` and a `PipelinesCreatorHelper`, and makes a `WorkflowManager` from it. `HistoryEntryActionsTest` and `STAToolsJobRunTest` repeat nearly the same lines with small differences: different class loaders for the job catalog, a missing base path in the job-run test, and only those two put the manager under `IWorkflowManager`. Each copy is a chance for a test to exercise a state the app never produces.

I'll move this into one public class in `com.calvetro.statools` with a static method that takes the temp dir and returns the filled context. It takes over the property, the base path, every binding above, and the workflow manager registered under `IWorkflowManager`. I'm returning the context and not a small record of objects because the history test still calls `ContextInjectionFactory.make(SubmissionHistoryManager.class, context)`, and that needs the real context. Each test pulls `UserManager` and `IWorkflowManager` back out. Where a test keeps a `WorkflowManager` field it has to cast. The job-run test probably holds the interface type, so it doesn't need one. The job catalog's class loader becomes the helper's own. Since the helper lives alongside the tests, that should resolve the same jobs, but it's worth a glance.

The pipeline test's `manager()` has a second role: it stands for "the user logs in again after the app restarts". It should become a fresh call to the shared method with the same dir, so it gets a new context and a new manager over the same files on disk. Calling it again re-sets the system property and base path to the same values, so that's harmless. `Constants.MODULE_ID = "Test"` stays in the pipeline test itself, set before the context is built. The unused imports in all three tests (the commons model classes, the catalogs, `EclipseContextFactory`, and `ContextInjectionFactory` where nothing else uses it) have to go.

The existing tests are the check. They should all pass unchanged on top of the shared setup, including the job-run test, which now also gets the pipeline base path under its dir. In the pipeline test, whatever relies on `manager()` should still see a separate `WorkflowManager` instance that reads back what the first one saved.